If a user presses back while the splash screen is up, the app still opens the landing screen a few seconds later, pulling them back into an app they meant to leave. Leaving the splash by back should cancel that pending launch for good.

SplashActivity probably schedules a delayed start of LandingActivity on the main looper. The existing test idles the looper and expects LandingActivity with a FRAGMENT extra of 2, and expects the splash to be finishing. Nothing ties that scheduled work to the activity's lifetime, so after back and destroy the runnable probably still fires and starts the landing screen. The likely fix is to keep a handle on the posted callback and remove it when the splash is backed out of or destroyed. A flag checked inside the runnable would also work, but it leaves the callback queued and holding the activity. Removing it in onDestroy should cover the back path and any other teardown. It needs a look that this does not break the normal timed path, where the splash finishes itself.

The new test sets up the splash and calls onBackPressed. It then pauses, stops and destroys it, idles the main looper for three seconds, and asserts that no next started activity was recorded.